The test methods in the media engine test class each carry a short marker comment, E1 through E14, above their @Test annotation. The markers say nothing the method names do not already say better: names such as pushStartsPublishesPausesResumesAndStops or watermarkIsResentEvery26SecondsUntilRelease describe each case fully. The bare numbers only add noise, and they become misleading as soon as a test is added, removed or moved. I want those markers gone so the descriptive names stand on their own. Every test, assertion and its order stays exactly as it is.

Right now each test in MomoMediaEngineTest starts with a one-line comment holding a sequential label, E1 through E14, directly above the @Test annotation. The labels run from configIsAppliedToTheStreamerAndNullAppliesNothing at E1 to releaseStopsDetectionAndStreamerAndDropsPendingEvents at E14. They are plain comments, so they have no effect on how JUnit finds or runs the tests. What the E prefix means is unclear. Inside the file it is just an ordinal.

The labels are a problem because they say less than the method names and go out of date more easily. The names are already long and specific, for example linkMicJoinsPublishesLeavesAndFailsWithoutChannel and cvModelsLoadOnPreviewHandFaceModelOnAndStartGestures. A reader gains nothing from also seeing "E5" or "E12". The numbering also implies an order that nobody enforces. Inserting a new case between two existing ones would force a renumbering or leave a gap, and either way the labels mislead.

There are two alternatives. One is to keep the labels and promise to maintain them. That keeps the drift problem and adds upkeep for no gain. The other is to turn each label into a fuller descriptive comment. That would mostly repeat the method name, and the two would then have to be kept in sync. Deleting the fourteen comment lines is the smallest edit that removes the redundancy, and it touches nothing that runs.

The edit itself has almost no edge cases, but I want to be careful with it. Only the comment lines go. Each @Test annotation must stay directly attached to its method, and no blank lines, method bodies or helpers such as the filter-pipeline accessor above the first test should change. The expected values in the assertions must stay byte for byte the same. These include event code lists like -4206, the 4207/4208 sequences and the 5001 through 5041 link-mic codes, plus the momoParms string. I also want to confirm that I catch all fourteen markers and do not leave a stray one, since a single leftover label would look even odder than the full set.

Nothing else in the code should need to change, because comments are not referenced at runtime. Someone might still refer to these tests by their E numbers elsewhere, for example in other source comments, documentation or a test plan. That needs a quick search before I finish. If such references exist, they should point at method names instead, since those stay stable under reordering.

No new test is needed, because behaviour does not change. The check is that the test class compiles and still reports the same fourteen test methods with the same names, and that each passes or fails exactly as it did before. If the run shows a different test count or a changed name, the edit went beyond deleting comments and I should fix that before going further.